Exporting the Flutter doctor fix script from the Studio tab, once the export is unlocked, does not reliably save the file as flutter_doctor_fix.sh in the Download/FlutterTutorial folder. Users should get that file there, and a confirmation naming the saved path.

StudioScreen's export button calls exportText with the file name "flutter_doctor_fix.sh" and the MIME type "text/x-shellscript". The storage layer probably either rejects that type for the Downloads collection or renames the file or places it somewhere else based on it. So the user does not end up with the script at the expected path. I'll switch the MIME type to "text/plain", which Downloads should accept as is, so the .sh name and folder stay as given. I prefer this to adding a special case inside exportText, because the other text exports probably already work with plain text. It still needs a check that exportText passes the display name through unchanged.

StudioTabTest already covers the locked case, where the dialog shows export_balance_format with 0 and 300. I'll extend it: dismiss that dialog, set BillingStandIn.paid to true, and tap "Export fix script" again. The test should then assert that the dialog text ends with "FlutterTutorial/flutter_doctor_fix.sh". It should also assert that exactly one insert reached the content resolver, with relative_path "Download/FlutterTutorial" and _display_name "flutter_doctor_fix.sh".